This class currently bundles a face status checker, frame holder, error dispatcher and vibration helper for one consumer. Instead, the code needs one process-wide place where callers can assign the current SessionContext2 and other code can read it back.

Right now ProviderHolder3 is a final class with four final fields (statusChecker, errorDispatcher, frameHolder, vibrationHelper), all set through a single constructor. Each consumer therefore gets its own instance. What I need here is the opposite: one shared slot holding a SessionContext2 that any caller can assign. An instance-based holder would mean passing it everywhere, so a public static field is simpler. I'm making the class abstract with no constructor logic because nothing should create instances of it; it only carries the static slot.

The four-collaborator bundle doesn't go away. That shape now lives in another file, and every `new ProviderHolder3(...)` call and every read of its four fields has to point there. I still need to check those call sites carefully, because the class name stays the same. The static field starts out null and is neither final nor synchronized, so readers should expect null before assignment. A test should confirm that the class is abstract, that provider is public, static and typed as SessionContext2, that it starts null, and that an assignment is visible to later reads.